Some Wi-Fi Calling code cannot tell whether the current SIM's carrier has its own tile icon. Today every caller has to dig into the carrier's WFC configuration and guard against missing pieces itself. We want one null-tolerant answer: a carrier has its own icon exactly when its WFC config names a notification icon set.

Two other things in the same utility class need updating. The boot-time location popup should still open 5000 ms after boot without going through the generic background-task dispatcher. The T-Mobile eligibility check should read the slot's carrier SKU through the renamed carrier-id type.

Right now `makeLocationPopUpOnBooting` builds the popup intent with the `PHONEID` extra and flag 268435456. It posts `new BackgroundTask(context, 5, locPopupIntent)` on the main looper with a 5000 ms delay. That is a catch-all task object selected by an integer kind, and the only work kind 5 does here is start the activity. I'll post a lambda that calls `context.startActivity(locPopupIntent)` directly, keeping the same looper and delay, and drop the `BackgroundTask` import. Flag 268435456 is the new-task flag, so starting the activity from a non-activity context keeps working. The intent has to be effectively final for the lambda to capture it, which holds because it is assigned once. The log line says it waits 10s while the delay is 5000 ms. I'm leaving both as they are and noting in the comment that kind 5 did the same thing.

`WfcUtil2.getCarrierSku` now returns a `CarrierId` whose value sits in `carrierId`, not `CarrierSku.value`. So the T-Mobile check reads `carrierSku.carrierId`. The rule that 999999 is eligible unless the SKU value is "5" stays as it is. The code doesn't null-check the returned object, the same as before.

For the icon question I'm adding a static helper next to `isAttOrAio`. It returns true only when the carrier, its `wfcConfig` and `notificationIcon` are all non-null. A missing carrier or config then quietly means "no own icon" instead of a crash. Callers that dig into the config by hand, probably in the tile or notification code, still need a look so they can use this helper.

Tests should cover these cases:
- A null carrier, a null config and a null icon each give false, and a named icon gives true.
- The popup is posted with a 5000 ms delay and starts an activity carrying the slot's `PHONEID`.
- The 999999 operator with SKU "5" is still rejected.